The lucky bag screen's Kotlin code calls two Java composables, the gradient progress bar and the styled text on the bag button, by passing its own composer and change flags. The Compose compiler appends another composer and flags to any Kotlin call of a @Composable method, Java ones included, so these calls get the wrong arguments. The screen should build and show the progress bar and the button labels with their default style, size and duration, as intended.

Right now `ProgressBar` calls `GradientProgressBar.INSTANCE.ProgressBar` with progress, a 310×12 dp modifier, a 0, the teal-to-yellow brush, the track colour as a long, another 0, `currentComposer`, 0 and a defaults mask of 36. The bag button's label calls `StyledText.instance.styledText` with the string picked from `receiveStatus` and `isEmpty()`, plus `currentComposer`, 0 and a mask of 29. These Java methods already take their composer and flags. Because they are marked @Composable, the compiler adds its own pair on top of the ones written in Kotlin, so the arguments no longer match.

I will move the raw calls into a small Java helper class in `app.valnoto` with plain, unannotated static methods that take only the real arguments and a `Composer`. The helper then passes the fixed zeros and the 36 and 29 masks on to the real calls. Kotlin sees ordinary methods and leaves the calls alone, while `currentComposer` is still passed in explicitly. Writing the extra parameters out in Kotlin cannot work, because the compiler's rewrite is what breaks the call. The `StyledText` and `GradientProgressBar` imports move into the helper.

The sheet content has the same problem with `ValnoToRoute`, which probably returns a composable lambda that needs an explicit `invoke(currentComposer, 0)`. That still needs a look. A test should check that the screen builds and renders the bar at 310×12 with the gradient and track colour. It should also check that each `receiveStatus` and empty case shows its label.